The PC80B and PC300P measurement fragments decide whether to build their device managers in debug mode by comparing the application status to a bare 0. A reader cannot tell what that 0 means, and the comments only restate the literal. The result dialog field is also named with the single letter d, which is hard to read and hard to search for. The check should state its intent by name, and the dialog field should have a descriptive name. Behaviour must not change.

Right now, every tap on discovery disconnects any existing pc80bmanager and creates a new PC80BManager. Its last argument is HKApplication.getInstance().getStatus() == 0, and the comment above it just says the flag is true only when the status is 0. PC300PFragment does the same when it builds PC300Manager. I plan to compare against HKApplication.STATUS_DEBUG, a named status on HKApplication, so the condition explains itself. Then the comment line about status 0 is redundant and I'll drop it. I'm keeping the rest of the comment, which covers the per-tap rebuild and the disconnect of the previous manager.

STATUS_DEBUG has to equal 0, or the manager's debug flag changes meaning. I'll check its definition on HKApplication, and I'll search for other places that compare getStatus() to 0 so every caller moves to the name together.

For the dialog, I'm renaming the field d to dialog in both fragments. That covers where it's built with setOnDismissListener(this), where it's passed to ECGFragment.getMeasureDialog or PressureFragment.getMeasureDialog, and the show() call. The comments that go with it stay. The dateMis split in PC80BFragment stays untouched. Its comment warns that the split throws ArrayIndexOutOfBoundsException when there is no space, and that isn't part of this work.

This is a pure refactor, so a new test has little to pin down. A test could assert that a debug status yields a debug-mode manager and any other status does not. It could also check that dismissing the result dialog still reaches the fragment's listener.